The DeviceRoleMapping class does not compile because its public switch-map field has a dot in its name, which Java does not allow in an identifier. Sibling switch-map classes have the same fault. The project needs these classes, and the code that reads them, to build again.

DeviceRoleMapping declares a public static final int array named $SwitchMap$com$obrodex$android$utils$AppState.DeviceRole. Its static block sizes the array to the number of AppState.DeviceRole values and sets REMOTE_CONTROLLER's ordinal slot to 2 and another role's slot to 1, leaving the rest at 0. The final assignment uses the same dotted name. The compiler reads that as a qualified name and not as a single field, so both the declaration and the assignment fail. Why the name took this form is unclear.

I keep the long naming pattern and only swap the dot for a dollar sign, giving $SwitchMap$com$obrodex$android$utils$AppState$DeviceRole. A short new name would also work, but it would break the shared pattern and mean touching every caller for no gain. The other switch-map classes get the same fix, covering DeviceRole, VideoMode, AppLifecycleState, CloudEnvironment, CameraSyncingState.Status and AuthenticationState. Callers also have to use the new name. SyncPanelKt is one, and other callers of these maps probably exist and still need a check. The mapped values and the NoSuchFieldError guards do not change. A test should load the class, check that the array length matches DeviceRole.values(), check that REMOTE_CONTROLLER maps to 2, and check that only the two mapped slots are non-zero.